The discover feed's delayed task still reports to the reward round manager through the old calls for setting the current feed and updating the countdown. Other callers, such as the player listener and the video detail screen, now report content changes and visibility instead. The discover path should report the same way, so the reward round treats every screen alike.

Right now the delayed runnable in DiscoverDelayedTask hands the current ContentFeedData to RewardRoundManager.setCurrentFeed. It then works out a playing flag and passes it to updateCountdown. With no feed the flag is false. Card types 1 and 2 read isPlaying from the play state, and any other card type stays true. Elsewhere the manager is already driven by onContentChanged, for the first visible item in the video detail activity, and by setVisible, from the refresh listener and PlayerStateListener. This task is now the odd one out.

I keep the logic that computes the flag exactly as it is. I only send the feed through onContentChanged and the flag through setVisible, so a null feed still ends up as not visible. I should check whether anything still calls setCurrentFeed or updateCountdown before I drop them from the manager. A test should confirm two things. First, that onContentChanged gets the feed, including null. Second, that setVisible gets false for null, the play state for card types 1 and 2, and true for any other card type.